The super power store screen drives its download-then-show flow through RxJava calls with unclear one-letter names (e.f, .h, .g, .j, io.reactivex.a0.a.b()), and its imports name types like e, g and h. The code is hard to read and to check against the RxJava 2 API. It should read in RxJava's public API terms, with the same threading and results as today.

Today downloadThenShow wraps the bean in a one-item stream. It hops to a background scheduler with .h(io.reactivex.a0.a.b()), and maps the bean to a Boolean through an h<SuperPowerBean, Boolean> that returns false when the bean is null. It then hops to the main thread with .h(io.reactivex.u.b.a.a()) and subscribes a g<Boolean> that touches hideView. Nobody can tell from these names which operator or scheduler is meant. The same pattern appears in other classes that are being converted to the same vocabulary. There, .h matches up with observeOn and .o with subscribeOn.

So I rename these calls and keep their meaning. e.f becomes Flowable.just. Both .h calls become observeOn, one with Schedulers.io() and one with AndroidSchedulers.mainThread(). .g becomes map and .j becomes subscribe. The h and g types become Function and Consumer, imported from io.reactivex.functions. I don't switch the first hop to subscribeOn. It would look more usual, but both calls here are .h, so observeOn keeps the current threading. The map body and the null check stay as they are. A test should check that the map work runs off the main thread, that the consumer runs on the main thread, and that a null bean yields false.